The home screen's album grid, and the song list screens next to it, call Glide, DBFlow and RecyclerView through short, unclear names: a `p.a().a(...).g()` query, a `RecyclerView.a_2` adapter with overrides called `b` and `a`, and image options built with `.b(...)` and `.a(...)`. That code neither builds against the published libraries nor reads clearly. It should call those libraries through their documented public API. Album loading, the two-column grid, the thumbnail placeholder and error image, and tap handling must behave exactly as they do now.

Today the home fragment fills `albums` with `p.a().a(Album.class).g()`, which reads as select-from-Album-as-list. It sets a two-column `GridLayoutManager` and attaches an adapter that extends `RecyclerView.a_2`. Inside the adapter, `b(ViewGroup, int)` inflates `home_custom_album`, and `b(holder, position)` builds a thumbnail request through `c.b.a.c_2.a(getActivity())`. It applies an `e` options object whose `.b(...)` and `.a(...)` both take the loading drawable, then targets `holder.imageView`. `a()` returns `albums.size()`, and the view holder extends `RecyclerView.x`. The behaviour is fine. The problem is that none of these names match the real library signatures. Overrides named `b` and `a` would never be called by a real RecyclerView, and the imports point at packages that probably aren't on the classpath.

I'll map each call to the public API by what it does. The query becomes `SQLite.select().from(Album.class).queryList()`. The adapter base becomes `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides, and the holder extends `RecyclerView.ViewHolder`. For images I'll use `Glide.with(getActivity()).load(...)` returning a `RequestBuilder<Drawable>`, then `apply(imageOptions)` and `into(holder.imageView)`. Both `.b` and `.a` on the options take the loading drawable, so I can't tell them apart from the arguments alone. The doc comment in the album-songs adapter ("Placeholder and error images are both the loading drawable") and Glide's builder order suggest `placeholder` then `error`.

The sibling adapters call `h()` on their options, which I'm reading as `centerCrop()`. The home adapter deliberately skips it, and its comment says so. I'll keep it without a crop so the album tiles don't change how they look. I'll only reword the comment to name `centerCrop()` instead of the unclear `h()`. I'm not unifying the options across fragments, because that would change visuals, and this work is only about the API.

Edge cases stay as they are. The options field reads resources from `getActivity()` at adapter construction, so the adapter must still be created while the fragment is attached. The bind body stays inside its try/catch. The click listener stays on the image view rather than the whole row. `getItemCount` still assumes `queryList()` returns a list and not null, which the existing code already relies on.

The same translation applies to the search, album-songs and favorites fragments. There the queries use `where(...)` with `like` for the `%query%` search and `eq` for album id and favorite, and the Glide calls use `with(context)`. Other files using the same opaque calls probably need the same treatment, and I'll search the project for remaining `c.b.a` or `c.e.a` imports. To test, I'll confirm the project compiles against the libraries. I'll also check that the home grid shows one tile per stored album, since `getItemCount` should equal the query result size. Finally, a failed image load should show the loading drawable, and tapping a tile should still open that album.